The free-ride stats pager still lays out its column and its page-indicator row through the project's own wrapper types for alignments, arrangements and measure policies. The rest of the UI code is moving to the standard Compose layout API, so this file no longer fits the screens around it and depends on wrappers that are being retired. Switch it to the standard Compose alignment, arrangement and measure-policy types. Nothing should change for the user: the stats column still fills the width, and the dots still sit centred in a row with the same colours.

Right now FreeRideStatsPagerKt builds two layouts by hand. The outer column takes the caller's modifier, adds fillMaxWidth, and gets its policy from Columns.columnMeasurePolicy using Arrangements.Top and Alignments.Start. The result is typed as ColumnMeasurePolicy. The indicator row gets its policy from Rows.rowMeasurePolicy using Arrangements.Center and Alignments.CenterVertically, typed as RowMeasurePolicy. All four of these names come from the project's own wrapper package. The other screens moving in the same effort, such as SubSettingsScreenKt, RidingStatsPagerKt and RouteDetailsSheetKt, now refer to the standard Compose types instead, so this file is the one left behind.

What I want is a swap of types only. Each wrapper constant maps to the accessor Compose itself exposes on the real classes. Arrangements.Top becomes Arrangement.INSTANCE.getTop() and Arrangements.Center becomes Arrangement.INSTANCE.getCenter(). Alignments.Start becomes Alignment.Companion.getStart() and CenterVertically becomes Alignment.Companion.getCenterVertically(). Both policy locals become the general MeasurePolicy, so ColumnMeasurePolicy and RowMeasurePolicy are no longer imported. I am keeping the Columns and Rows helper calls and their flag arguments, 0 for the column and 54 for the row. RidingStatsPagerKt also switches to ColumnKt and RowKt, but I would rather keep this change to types and constants. Moving the helpers can be its own step, and that keeps the change easy to read. Backgrounds, ColorUtils, Pagers and the other imports from the wrapper package stay as they are.

One thing to check: the row keeps a local typed as VerticalAlignment, which still comes from the wrapper package. It now holds the value from Alignment.Companion.getCenterVertically(). I need to confirm that these types line up, and probably that Rows.rowMeasurePolicy and Columns.columnMeasurePolicy accept the Compose arrangement and alignment types and return something assignable to MeasurePolicy. If they don't, the file won't compile, and the signatures of those helpers will have to change too.

A test should confirm the layout stays the same. The column fills the width, the content sits at top-start, and the dots are centred both ways in the row. A screenshot or semantics-bounds check of the pager at a few page indices would catch any drift in arrangement or alignment.